The score-deduction picker in the remark view, and several other spots in the checklist and search screens, use names that don't describe what they do. The deduction-cap picker and its option list are named after "hobbies". The method that fills the list has a misspelled, unclear name. Elsewhere there are typos such as "SearchListenrt", "listenrt" and "Rectcler". These names mislead anyone reading or changing the scoring code. I'd like them renamed to say what they actually are, with no change in behaviour, so the deduction logic and the search history views are easier to follow and maintain.

In RemarkView, the picker that sets the deduction cap is held in mHobbyPickerView. Its options live in mHobbyNameList. getmHobbyNameNotList builds the options from the entry score in half-point steps, reverses them so "0" comes first, and hands them to retrunmHobbyNameList. That method clears the field and refills it in place. It finds the option whose value equals the stored score, falling back to option 0 for anything not in the list, including 999. It builds the picker once and only reselects and re-sets the options on later calls. None of that has anything to do with hobbies, and "retrunm…" reads like a typo. The fix is to name things for what they hold: a deduction picker, a deduction list, a method that fills the list and one that sets it.

I'm keeping this a pure rename and leaving the structure alone, even though the code invites tidying. The in-place refill is deliberate. The picker's callback is created once and reads the option list through the field, so replacing the list object would leave that callback reading stale options. The same goes for the isYIPIAO value the callback captures on the first call. I'm not touching that here. The public setter's parameter shares its name with the field, so every field access inside it has to keep the explicit this. prefix. Otherwise addAll would end up copying the parameter into itself.

The rename has to reach every use, not just the declarations. The checkbox listener moves the wheel back to no deduction with setSelectOptions on indexOf("0"). The click handler for tv_maximum_points calls show(). The comment in the checkbox listener names the fill method, so it needs the new name as well. Otherwise the comment points at a method that no longer exists.

Other files need the same kind of fix. The SheetDetailView interface declares a retrunmHobbyNameList(List<String>, boolean) method, so I'll rename it to match, and every implementer will probably need a look. I'll also check whether anything calls RemarkView's public setter from outside. ScreeningConditionActivity reuses the "hobby" picker name for what is really a period picker, so it gets a name for that. On the search side, SearchListenrt and its listenrt parameters become SearchListener and listener in FriendHistoryView, ContactHistoryView and the GroupAdater that takes TableHistoryView's listener. TableHistoryView's own interface and every place that implements these interfaces will need updating too. RectclerTypeAdapter becomes RecyclerTypeAdapter, which means moving its file, and getthisPosition becomes getThisPosition. Its callers will need to follow.

The main risk is a missed reference. For classes and interfaces the compiler catches that. It won't catch strings or layout references, though, so I'll search for the old names in text as well.

Since behaviour must not change, a test should pin down the existing deduction logic. The option list should come out in reversed order with "0" at index 0. The selected option should match the stored score, and a score of 999 or any value not in the list should fall back to option 0. Tapping the not-applicable checkbox should move the picker to the "0" option and show "0", while programmatic checks should be ignored. A second call with a different entry should refill the same list the picker's callback reads. For the search views, tapping a chip should still pass the captured cache entry to the listener.